CacheEndRedirect decides how a cache redirect serves input-mode requests, and it does so with bare numbers: feature 0 in require, and input modes 0, 1 and 4 in the switch that picks between an Indirect and a new Reference. Readers have to decode what each number means, and these literals can silently drift away from the project's named input-mode and feature definitions. I want this logic written in terms of those existing named values. Behaviour must stay exactly as it is: the same mode transitions and the same choice between Indirect and Reference for every request.

Today require checks for feature 0 while the redirect is in input mode 4 and moves it to mode 0 before passing the requirement on. The switch on the CacheRedirect's m_inputMode does the same with numbers. Mode 0 serves requests for modes 4, 0 and 1 directly. Mode 1 serves only mode 1. Mode 4 serves everything directly and takes on the requested mode, except that requests for 4 or 1 move it to 0. Anything else must match exactly, or a Reference is built. None of these numbers says what it stands for. The project already has named input modes, and the Provider features are named too, so the code here just isn't using them.

My plan is to swap each literal for its named counterpart: InputMode.NAVIGATE_ALL for 0, InputMode.NAVIGATE_CONTENT for 1, InputMode.NAVIGATE_CONTEXT for 4, and Provider.STORE_ALL for feature 0. This is purely a rename. The whole point fails if any constant carries a different value than the literal it replaces, so before I touch anything I need to confirm in InputMode that those three hold 0, 1 and 4, and that Provider.STORE_ALL is 0. The switch labels add a second requirement: the InputMode fields have to be static final int compile-time constants. An enum or plain static fields would not compile as case labels, and turning this into if/else chains would be a bigger change than I want. I also need to check that Provider resolves here without a new import, and I need to add the import for InputMode.

I'm not changing any logic. The conditional assignment in the mode-4 case keeps its shape with names in place of numbers, and so do the membership tests in the mode-0 and mode-1 cases. The comments still say "mode 0", "mode 4" and "axis 7". I'll leave them, since they still line up with the values, though someone might later want to reword them to the names. Other files may use the same literals for m_inputMode, but that is for separate cleanup, not this change.

For tests, the thing to pin down is that behaviour doesn't move. Redirects starting in each of the three modes should get requests in each of those modes and also in some other mode. Each case should check whether an Indirect or a Reference comes back, and what m_inputMode ends up as. Calling require with STORE_ALL on a redirect in mode NAVIGATE_CONTEXT should leave it in NAVIGATE_ALL. Existing tests covering these paths should pass unchanged.